The Koin start-up code in MyApplication's onCreate is hard to read and review. It is full of runtime null checks on values that can never be null, duplicate alias variables (koinApplication2, koin2, level2), a logger typed as Object and then cast back, a cast of the definitions collection to HashSet, and a ScopeRegistry oddly named "lifecycle". Please clean it up so the start-up reads plainly and is easy to maintain. Behaviour must not change at all: the same logger, the same registrations, the same log messages and the same ordering.

Inside onCreate, the AppDeclaration's invoke receives a KoinApplication and copies it into koinApplication2. It builds an AndroidLogger held in a variable typed Object and casts it to Logger when passing it to KoinApplication.Companion.setLogger. It then registers the application as both Context and Application singletons in the root scope's BeanRegistry and loads AppModule.module. At INFO it times the load and reports a definition total. Outside the declaration, the code creates a KoinApplication, loads default scopes through a ScopeRegistry named lifecycle (using an alias koin2), refuses to start twice, publishes to GlobalContext, runs the declaration, and then either times eager instances at DEBUG or creates them directly.

The noise comes mostly from Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. Each one guards a value that cannot be null at that point: koinApplication is the receiver the code itself passes in, androidLogger is a fresh allocation, singletonList comes from Collections.singletonList, the ArrayList is freshly built, and appDeclaration and koin are created a line earlier. The checks can never fire, so removing them changes nothing at runtime. Several also carry parameter names like "$this$androidContext" that describe nothing in this code and mislead readers. The aliases koinApplication2, koin2 and level2 only point at the same objects under a second name.

I will tidy this in place rather than rewrite it against a higher-level start-up helper. The comments rely on a precise order: the static logger is set before any isAt check, default scopes load before GlobalContext.start, and the start comes before the declaration runs. Keeping the explicit sequence lets me preserve that order exactly, whereas handing it to a helper would mean checking that helper's ordering as well. I will declare androidLogger as Logger so the cast goes away. That is valid because the existing cast to Logger already requires AndroidLogger to be a Logger. I will rename lifecycle to scopeRegistry, because that is its type and role.

One spot needs care: getAllDefinitions() is cast to HashSet only to call size(). If its declared return type already exposes size(), and it probably returns a Set or Collection, the cast is unnecessary. Dropping it also stops the count from depending on a concrete implementation class. I still need to confirm the declared return type compiles without the cast. The total stays the same, the definitions' size plus the summed sizes from each ScopeDefinition in getScopeSets, so the "total N registered definitions" text is unchanged. The sneakyThrow of KoinAppAlreadyStartedException and its message stay exactly as they are.

Once the calls go, the Intrinsics and HashSet imports are unused and should be deleted. Before deleting them I will look for any other use of them elsewhere in MyApplication. No other file needs to change. Every renamed local has to be updated consistently, in particular the koinApplication used by LoadModulesLogger, StartedLogger, modules and createEagerInstances, and the invoke parameter that replaces the alias.

A test should pin down that behaviour is unchanged. After onCreate, GlobalContext holds the application, and both Context and Application resolve to it. AppModule's definitions are loaded whether or not the logger is at INFO. At INFO, the logged total equals the root definitions plus the summed scope definition counts. A second start still throws KoinAppAlreadyStartedException with the message "A Koin Application has already been started". Eager instances are created both with and without DEBUG.